The third-party-login-failure screen's binding exposes its submit button and input field under generic names, submitBtn and inputEt. These do not follow the screen-prefixed view ID scheme used by the layout's other screens. Callers should reach these two views under names that match their prefixed layout IDs, so lookups stay consistent across the app.

Right now ActivityThirdPartLoginFailBinding declares two public final fields, submitBtn and inputEt, plus topBar. The constructor assigns them from parameters with the same names. Other bindings are being moved to prefixed names, such as acFamilyCreateBtn and acBindSetPasswordLoginBtn, so this one stands out. The fix is to rename the two fields to acThirdPartLoginFailBtn and acThirdPartLoginFailInputEt. topBar keeps its name.

I'll leave the constructor parameters as submitBtn and inputEt and only change what they are assigned to. The parameter order and types stay the same, so any subclass that passes views positionally still compiles and binds the same views. Renaming the parameters too would be tidier but adds nothing here. Every caller that reads binding.submitBtn or binding.inputEt, and probably the layout IDs in the XML, needs updating and still needs a check. A test should confirm that the button and the edit text come out under the new field names.